The chat input panel does not build as it stands. It calls the event bus and MMKV through methods whose names are unclear (e, l, o) instead of their normal public methods. It uses a length filter from a package the module can't rely on. It keeps its view binding private, yet the send click handler reads and clears the input field through that binding. I want the panel to compile against the normal APIs and keep its current behaviour: a 200-character input limit, the panel-state event, and saving the keyboard height. Text handed back after sending should go through the panel's UI state.

Right now TorviMexInputPanel caps the input at 200 characters with MaxLengthFilter from a filters package. When interceptorKeyboard is set, it reports keyboard visibility by calling core.e with an InputPanelState. When a visible keyboard's height differs from PanelHeightStore.storedHeightPx, it saves the new height with MMKV.l() and mmkv.o. None of these names is clear. The related event-bus call site in the conversation-delete job is moving to postEvent at the same time, so I'll use postEvent, MMKV.defaultMMKV() and encode here too. The standard InputFilter.LengthFilter(200) does exactly what the custom filter did, so I don't need a separate import for it. The limit stays at 200, the early return after posting the event stays, and the try/catch around the MMKV write stays.

SendClickHandler needs inputPanel.binding.inputField to clear focus, read the text and blank the field. I'll drop private from binding rather than add single-purpose accessors. That keeps the handler simple, though it means other classes can reach the views directly. The handler's binding references are also being renamed from etInput to inputField to match the binding.

setInputText currently writes straight into the EditText. The handler reads the text, clears the field, and calls setInputText(text) 100 ms later. With the current version, that would put the sent text back into the field it just emptied. I'll have setInputText write to ui.inputText.value instead, so the text goes into the UI state. Whatever observes that state probably still needs a look to confirm it reacts as intended.

A test should check four things:
- typing past 200 characters is truncated.
- with interceptorKeyboard on, an InputPanelState is posted and no height is saved.
- a changed keyboard height is saved under PanelHeightStore.storageKey.
- setInputText updates ui.inputText without touching the field.